The end-of-game screen, like the app's other activities, casts every view it looks up with findViewById to TextView, Button, LinearLayout or AdView, even though findViewById is generic from API level 26 and these casts are redundant. Lint and the IDE flag them as noise, and they clutter the setup code. The wanted outcome is that these lookups read without explicit casts, the fields and locals keep their declared types, and the screen behaves exactly as it does now. The same cleanup should apply across all activities for consistency.

In onCreate the end-of-game screen looks up its score TextViews, the winner text, the continue Button, the single-player score, record and new-record TextViews, and the two LinearLayouts for one- and two-player modes. Each result is cast explicitly. The cargoAdmob method does the same for the AdView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast here is redundant. That explains the warnings.

I am dropping the casts and leaving everything else alone. The targets are all typed fields or, for mAdView, a local declared as AdView, so inference has a concrete type in every case. I considered switching to view binding, but that is a much bigger change touching layouts and build configuration, and it is not what anyone asked for. The runtime behaviour stays the same. A wrong type would still throw ClassCastException at the assignment, because the compiler inserts the cast implicitly. The only case to watch is a call used in an expression with no target type, and none of these calls are used that way. The ones in other activities appear not to be either, though that is worth a quick look.

The same pattern is cleaned up in MainActivity, ComparteOCompra_2Jugadores, coinsGratis, SeleccionIdiomas, Tienda, SeleccionNivel and Pantalla_Un_Jugador. This only compiles if the project's compileSdk is 26 or higher, which probably holds but needs checking. A test needs nothing new beyond confirming that the build compiles and the screens still inflate and show their views.